Our settings job tests never cover the fingerprint/screen-lock entry. Nothing checks that tapping that preference opens the FIDO settings screen, or that a user who has never set up a screen lock sees the screen-lock switch visible but turned off. A regression there would slip through unnoticed. We want a test that pins down this default state for such a user.

The existing tests in SettingsJobsTest open settings, click a preference by its key string, and then idle until a view appears before asserting on it. The snackbar check that sits just before this is the model to follow. The fingerprint/screen-lock preference, keyed by R.string.settings_fingerprint_screenlock_key, probably launches FidoSettingsActivity through the intent that click(openSettings(), ...) returns. I can feed that intent to Robolectric.buildActivity(...).setup() instead of starting it some other way, and that keeps the test on the same path a real tap takes.

The screen lock toggle, R.id.screenLockSwitch, may be inflated late, so I wait with idleUntil rather than checking right away. I cast it to CompoundButton so the test doesn't care whether it is a Switch or a SwitchCompat. The test should assert two things. First, the switch is VISIBLE, because a hidden switch would also read as unchecked and mask a bug. Second, isChecked() is false for the default test user, who probably has no screen lock set. This needs imports for assertFalse and CompoundButton. No production code changes.